GetAudioTimePointData types its unknown fields with ByteStringDefaults, imported from a bytes package. Wire's Message base class expects okio's ByteString, which is what the rest of the stack passes around. The constructors should accept and default to the standard type so the message builds and interoperates with Wire.

The class pulls ByteStringDefaults from bytes. The three-argument constructor passes ByteStringDefaults.EMPTY, and the four-argument one takes a ByteStringDefaults unknownFields and hands it straight to super(ADAPTER, unknownFields). Wire's Message is built around okio.ByteString for unknown fields. The ADAPTER and Builder probably pass a ByteString when they decode or build. So the parameter type is the wrong one. I could keep the odd type and add a conversion, but that only adds a layer with no benefit. I would rather import okio.ByteString and use ByteString.EMPTY and ByteString directly.

The sibling message classes in this package need the same swap, and some import the odd type from other package names. Callers of the four-argument constructor, such as Builder.build() and the adapter's decode, still need a look to confirm they pass a ByteString. Field handling does not change: time_points still goes through Internal.immutableCopyOf, and both strings may still be null. A test should build the message through both constructors. It should check that unknownFields() equals ByteString.EMPTY by default, that it keeps a non-empty ByteString when one is given, and that an encode/decode round trip preserves everything.